The DuerOS login success page reads its data info, login info and auth config under its own names, but the values callers pass through the standard setters never reach those names. The page should see exactly what it is handed, so it works when opened.

Right now the login success page is built and then given its context through `setDataInfo`, `setLoginInfo` and the base auth-config setter. `FragDuerosBase` stores these in its own fields (`dataInfo`, `sessionInfo`, and probably `loginInfo`). The page, though, reads `duerosDataInfo`, `duerosLoginInfo` and `duerosAuthConfig`, which nothing fills. The login request page has the same gap, so I am fixing both the same way. The base setter is also being renamed from `setSessionInfo` to `setAuthConfig`, and every override and caller has to follow that rename, including both far-success tips pages.

I could rewrite every read in the page to use the base fields. Instead I override each setter so it calls super and then also keeps the value under the page's own name. That leaves the page body alone and keeps the base fields in step for any shared base logic. A null argument is stored as null in both places, and values only arrive if the setters run before the views use them. A test should call each setter and check that the base field and the page field both hold the same object.